After a successful cloud upload in VsaasLocalDeviceActivity, the result-building code copies nick, uid, account and pwd into four local variables that only mirror them before putting them in the bundle. This adds noise to an already nested callback. Simplify it with no change in behavior.

In the success branch, after showing the upload-success toast, the code assigns nick, uid, account and pwd to locals named dev_nickname, dev_uid, view_acc and view_pwd. It then puts each one into a Bundle under the matching string key, attaches the bundle to an Intent, calls setResult(RESULT_OK, intent) and finishes. The locals do no work. They add no conversion, null handling or capture that the originals lack, because the originals are already usable inside this callback. Their only purpose seems to be echoing the bundle keys, and the comment above already states those keys.

I'll drop the locals and pass the original values straight to putString. The keys "dev_nickname", "dev_uid", "view_acc" and "view_pwd" must stay exactly as they are, since the caller reads the result under those names. The toast, setResult and finish stay untouched. A test should check that the returned intent's extras hold the same four keys with the same values as before.